In the flip transition view container, removing the currently visible view when exactly one view follows it steps back to the previous view instead of advancing to the next. Separately, the swap routine puts the replacement wrapper at the end of the child list instead of at the front, so the child order no longer matches the list index and layout can be wrong. Removal should advance whenever a next view exists, and the swapped-in wrapper should sit at position 0 with match-parent sizing.

When the view at currentIndex is removed, the code only picks flippableViews.get(currentIndex + 1) when size exceeds currentIndex + 2, so it needs two following views. With exactly one, that next view exists but is skipped, and it steps back. Its own comment admits this. The check should be size > currentIndex + 1, which means "a next view exists". Indexing stays valid because currentIndex + 1 is then below size. The slide-forward logic still holds: currentIndex is unchanged, and the next view drops into that slot once the current one is removed. The case where the current view is the last one still falls through to stepping back.

In the swap path, a bare addView(sourceView) appends the wrapper, but it stands for index 0. I'll use addView(sourceView, 0, matchParentParams) so the child order matches and it fills the parent. Tests should cover removing the current view with exactly one view after it (it should advance), removing the last view (it should step back), and checking after a swap that getChildAt(0) is the wrapper.